Item records from op 1008 carry durability, maximum durability, quality, owner id and a mount's extra value, but the item data class has nowhere to keep them. Callers such as the mount upgrade window also cannot easily tell elite beast kinds or equipment apart. The evolve-card check has a misleading name. Item data should hold these values and answer these questions directly.

Right now the item data class only holds serial, code, price, slot index and similar fields. Whatever parses the 1008 record has nowhere on it to put durability, its maximum, quality, owner id or a mount's extra value. I'll add those as plain public fields with the widths the record uses: short, short, byte, int, int. I also need two questions answered from the code. The first is whether a code is the elite beast kind that UnitRegistry builds as an EliteCombatant, meaning category 17 with slot digits 04 above the lowest five, such as 170400000. The second is whether the item is equipment, which is simply isValidCode on its own code. Building these on the existing category helpers keeps the digit rules in one place, so callers don't have to repeat the arithmetic.

The check for codes 329000000 to 329999999 is named isTokenCode, but those are evolve cards, so I'm renaming it to isEvolveCard. Every caller has to follow the rename, as does the switch from TextFormat.buildStyleTag to TextFormat.format in getDisplayName. Tests should show that isEliteKind accepts 170400000, rejects 170500000 and rejects a non-17 code with 04 in those digits. They should also cover both edges of the evolve-card range, 329000000 and 329999999, plus the codes just outside it.